The note navigator that shows notes in a pane of the current activity is out of step with the rest of the notes code. It still takes the older note key type and the older result callback. It reaches the fragment manager through an accessor whose name, `W()`, is unclear. It also hands search text to the folder store through the old highlight method. The navigator interface, the activity-based navigator and the note opener have all moved on, so this class no longer fits them. The pane navigator needs to line up with them again. Opening, replacing and closing notes, including search-term highlighting, must behave exactly as they do today.

Right now `SavingNoteNavigator` works with `NoteKey` and reports results through `ResultCallback<Boolean>`. It gets its fragment manager from `activity.W()` in both `closeThen` and `openNote`. When `folderStore` is non-null and the incoming search query is non-empty, it passes the query to `folderStore.setHighlightQuery`. The `NoteNavigator` interface now declares `openNote(NoteRequest, NoteRequest, Consumer<Boolean>)`, and `NoteOpener.showNoteFragment` takes a `NoteRequest`. As a result, this class neither implements its interface nor calls the opener correctly.

The simplest fix is to change the types in place rather than build an adapter that turns one key type into the other. The class only reads `noteId` and `searchQuery` from the key, and `NoteOpener.showNoteFragment` reads `editMode`. I expect `NoteRequest` to carry the same fields, but I still need to check that. The callback is only ever called through `accept`, and `Consumer` uses the same method name, so the call sites stay as they are. For the fragment manager, I'll use the standard `getSupportFragmentManager()`, since `W()` is an unclear name. `ActivityNoteNavigator` and `NoteOpener` take the same route. I'll switch the folder-store call to `setPendingQuery`. The name suggests the query is stored and applied once the note loads. I need to confirm that the note view still reads it, so highlighting keeps working.

The behaviour has to stay put. `hasNoteChanged` should still return false when either request is null or has an empty id. A null `noteToLoad` should still skip showing a note and report `accept(false)`. A null `folderStore` should still skip the highlight. `closeThen` should still remove the fragment, clear the editor without saving, reset the selected category id, and run `doOnClose` only when it is non-null. The check for an existing note fragment should still decide between running the opener at once and going through confirmation first.

Beyond this class, every caller of `openNote` has to pass the new types. That includes `NoteOpener`, which now stores a `NoteRequest` as its current note. Anything else that still calls `setHighlightQuery` also needs a look. Tests should pin down the following:
- A null target reports false and shows nothing.
- A target with a search query and a folder store sets the pending query before the note is shown.
- With no note fragment present, the open runs straight away.
- `hasNoteChanged` returns true only for two distinct, non-empty ids.